The user SDK's gift list and account screens depend on the support library's FragmentActivity and Fragment types, so a host game has to bundle android.support.v4 and give a FragmentActivity. The SDK should work with a plain platform Activity and platform fragments, and not need the support library.

GiftListAdapter keeps a FragmentActivity field and takes one in its constructor. It only uses it to load strings and to get a LayoutInflater, and both of those are available on a plain android.app.Activity. GiftFragment builds the adapter from a support Fragment's activity, and AccountView casts BasePage.activity to FragmentActivity before calling FragmentPage.getInstance. That cast throws for any host that is not a FragmentActivity. The fix is to widen the adapter's field and constructor to Activity. GiftFragment then moves to android.app.Fragment and passes getActivity() straight in, and the casts in AccountView go away.

Dropping the cast still does not compile unless FragmentPage.getInstance takes an Activity. I expect FragmentPage's fragment manager calls, and anything else that takes support types, need the same move to the platform versions. I still need to search the project for other android.support.v4 imports. A test should build the gift list with a plain Activity and check that rows inflate, and that switching pages from AccountView no longer throws ClassCastException.